The handler-based scheduler worker still imports RxJava types under short cryptic package and class names such as Za.Scheduler, cb.Disposable and cb.d_2.a(). Readers cannot tell what they are. It should use the real io.reactivex names, matching the rest of the codebase's move to readable RxJava and Kotlin types.

Today HandlerWorker extends a Scheduler.Worker imported from Za, returns a Disposable from cb, and calls cb.d_2.a() in its immediate-run branch. That branch runs the runnable inline when runImmediately is set, the delay is zero or less, and the current thread is the handler's looper thread. Because nothing is queued there, d_2.a() is probably an already-disposed handle, and the sibling files treat d_2.disposed() and d_2.a() the same way. So I can swap in io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables.disposed(). HandlerScheduler's immediate branch gets the same edit.

The behaviour should stay the same. Inline work still runs synchronously and hands back a disposed handle, and the queued path with DisposableRunnable and Message.obtain keeps its logic. I still need to check that the remaining Scheduler.Worker overrides, such as dispose and isDisposed, compile against the real interface. A test should pin down that an inline-run call on the looper thread returns a Disposable whose isDisposed() is true, and that the delayed path still runs.